Three call sites in LearnedActivity spell out fastjson's JSON class by its fully qualified name, com.alibaba.fastjson.JSON. Two are in the routines that import BookViewLog rows. The third is in the quiz response callback. This makes the lines long and out of step with ordinary Java style. I want these calls to use the plain short class name. How records and quiz data are parsed must stay exactly the same. This is a readability cleanup only, with no behaviour change.

Today the first import routine and importMeV2 both read every BookViewLog in id order and turn each row's JSON into a DuduListEntrySaved. The quiz request's success callback decodes the response with ServerDataDao.checkAndDecode and parses the result into QuizData. All three calls go through com.alibaba.fastjson.JSON.parseObject written out in full. Nothing is broken; the full name is just noise. I'll change each call to JSON.parseObject with the same arguments and target classes, so the filtering on a positive huiben id and the ctime fallback stay untouched.

The one real risk is what the short name JSON resolves to. Before switching, I still need to check the file's imports. JSON must be imported as com.alibaba.fastjson.JSON. If it isn't, I have to add that import in this same file. I also have to make sure no other class named JSON is imported, or the call could bind to a different library with different parsing behaviour. If the name clashed, keeping the full name would be the better choice. A shared parsing helper would be more than this cleanup needs.

Because behaviour should not change, a clean compile is the main proof. A small test is still worthwhile. It would parse a stored BookViewLog JSON string into DuduListEntrySaved and check that huibenId comes out the same. It would also parse a sample quiz payload and check that QuizData's entries keep their English titles.